The avatar loading in MouldAdapter calls Glide through unclear short names, such as a `k_2` import and the methods `t`, `w`, `f0` and `t0`, instead of Glide's documented API. This blocks building against the library and makes the code hard to read. Avatars should still load as circles.

When a row has a non-empty avatar, the adapter loads it into `avatar_view` with the chain `Glide.t(...).w(...).f0(new k_2()).t0(...)`. Those names don't match the public Glide API that other adapters already use in places, such as `Glide.with(...).load(...).into(...)`. The intent is clearly a circular-cropped avatar. The empty-avatar branch, which falls back to `default_avatar_user`, is already fine and I'll leave it alone.

I'll use the real calls: `with`, `load`, `transform(new CircleCrop())` and `into`. `CircleCrop` from the bitmap package is the stock circle transform, so I prefer it to writing a custom transformation. The same pattern probably appears in TaskAdapter and other adapters, so I need to sweep them too, or the project still won't build. A test should check that a non-empty avatar URL ends up in `avatar_view` as a circle, and that an empty avatar still shows the default drawable.